The task-runner class that dispatches numbered lambda bodies no longer builds against the rest of the codebase. Several branches still refer to class names, fields and a generated switch-map helper that the surrounding code no longer provides under those names, and one branch reads holder fields that the class does not use. The goal is for every branch to compile again and behave exactly as before: the same profile and filter actions, the same look storage key, the same scanner error code and message, the same URL opening, and the same text-selection handle dispatch.

This class keeps two captured values, `first` and `second`, and a switch over an index picks which lambda body runs. Most branches cast those two fields to their real types and do a small piece of work. Case 4 is the odd one: it reads `this.host` and `this.look`, while every other branch I can see reads `first` and `second`. It should read the same two fields as the rest. The look is still stored under "look:" plus its name, and looks that share a name still share one key.

The other breakages all come from references that probably drifted when related types were renamed or reorganised. `ContinuationAction` exposes its payload as `target`, not `subject`. The profile branch (byte 2) and the measure-filter branch (byte 23) both set it, and the ordering comment about dispatching before the undo push stays true. The scanner failure now sets a `ScanException` on its task with the same code 207 and the same upgrade message. The feature array for the availability call is typed `Feature[]`, with the same `ModuleFeatures.AVAILABILITY` element and method key 27301. The regex branch casts to `RegexPattern` and still uses its `pattern` field. The link branch casts to `AutomationUtils` and `LiveGallery` and still opens `guestLink`. None of these change behaviour. They only point at the names the code now has, and I still need to confirm each one against its declaration.

The text-field drag branch needs more care. It used to index into `SelectionModeMappings.$SwitchMap$...`, a compiler-style lookup table that I no longer want to depend on. I could recreate that helper class, but the mapping is trivial: with handle order Cursor, SelectionStart, SelectionEnd, the branch values are just `ordinal() + 1`. Computing that inline removes a separate class that has to stay in sync. The cost is that it ties the branch numbers directly to the enum declaration order, so I am leaving a comment that spells out the expected order. If `SelectionHandle` is ever reordered or gains a constant, this branch will quietly route to the wrong offset. A null handle still gives -1, and the `branch != -1` guard still skips the work, as before.

In the same branch, the value returned by `layoutState.layoutResult()` is now cast to `Selection`, which serves as the layout-result proxy. Its text layout comes from `line` rather than `value`. The paragraphs field is typed `b82`, an unclear name that I am keeping as the type it actually has. The calls on it (`lineForOffset`, `toInnerPosition`, `lineLeft`, `lineRight`) are the same. I should check that `layoutResult()` really returns something castable to `Selection` in every case, because a wrong cast here would fail at runtime instead of at compile time. The null check after the cast still protects the rest of the path.

Outside this file, whatever performed the renames has to stay consistent: the `target` field on `ContinuationAction`, the exception class, the feature type, and the enum name. Any other dispatch classes that still use the old names probably need the same treatment. I will search for remaining uses of `subject`, `SelectionModeMappings` and the old class names.

For tests, the most valuable one pins the handle mapping: Cursor, SelectionStart and SelectionEnd should each pick the same offset source as before, and a null handle should leave the state untouched. I also want a check that case 4 stores a look under "look:" plus its name using the captured editor and look. Another should check that the scanner path fails its task with code 207 and the exact message, and one more that the profile and filter actions carry their value in the payload field the reducers read.